Several activities and adapters hard-code the numbers 0–4. They use them for view indexes in history-state switches, for the search context passed to getProductsForSearchString, and for manufacturer boycott levels. Boycott search even passes its own view index as the search mode. Readers have to guess what each number means, and a mismatch is easy to miss. The values should have named meanings, and the app should behave exactly as it does now.

In CategorySearchActivity, run() calls getProductsForSearchString(searchString, 2). resetView switches on the literals 0, 1 and 2 next to CATEGORY_VIEW, and the category push passes 0 as the view index. SearchActivity passes 1, BoycottSearchActivity passes BOYCOTT_VIEW, and StackViewActivity passes 4 for manufacturer lookups. So the second argument is a search context that gets mixed up with view indexes, and nothing ties the numbers to their meanings. The adapters and StackViewActivity switch on boycott levels 0–4 in the same way.

I'll give the search contexts and boycott levels named constants in DataUtils, next to getProductsForSearchString, where they are interpreted. The view indexes PRODUCTS_VIEW, PRODUCT_VIEW and MANUFACTURER_VIEW go in the activities' shared base, beside the existing per-activity view constants. I am not making an enum. The values are stored as ints in HistoryStack state and come back as ints from getBoycott(), so compile-time int constants are the smallest change and still work as switch labels. Each constant must keep its old value. SEARCH_CONTEXT_CATEGORY has to be 2, and the boycott context must equal whatever BOYCOTT_VIEW is today, or DataUtils will branch differently. Since a duplicate case label would fail to compile, the new view constants must also differ from CATEGORY_VIEW, SEARCH_VIEW and BOYCOTT_VIEW. A test should pin each constant to its old number and check that a category search returns the same products as before.